HosDoctorListPageDocRes, the doctor-list item in the hospital doctor list, declares every getter, every setter and toString as native methods. Nothing in Java backs them, so any code that reads or fills a doctor entry depends on native code that the project doesn't own. That includes the office doctor list view holder and the new home-page recommended-doctor item. The class should act as a plain data holder, with accessors that read and write its own fields. It should also have a readable toString giving the doctor's name, title and section.

Right now each accessor is a native declaration: getDocId/setDocId, name, headPhoto, titleShown, sectId, sectName, goodAt, num and hasNo. The javadoc says the protected fields are not touched by Java code in this class. toString is also declared native. So the class only works if a native library registers matching implementations, and the view holders and subclasses that call these accessors inherit that dependency. Plain field access is clearly what's intended. A subclass like DoctorItemDB assigns docId, name, headPhoto, titleShown and sectName directly and then expects the getters to return those values.

I'll write ordinary Java bodies. Each getter returns its field and each setter assigns it, with the same signatures, so callers don't change. I'm keeping isHasNo a straight read of the hasNo field and not deriving it from num. The field comment says hasNo means "has a schedule", and that is a separate field from the remaining-slot count, so they must not be merged. For toString I'll concatenate name, titleShown and sectName with single spaces, matching the form HosDocDetailRes uses. Null fields will print as "null". That's acceptable for a debug string, but display code should call the getters rather than toString. The stale class comment saying every accessor is native also needs updating.

Other places get the same treatment: the OfficeDocListViewHolder createView/showData and the HosDocDetailRes helpers. The loadLibrary call or registration that backed these natives probably needs a look once nothing native remains. A test should set each field through its setter and read it back, confirming long and int values and a false/true hasNo round-trip. It should check that toString gives "name title sect". It should also build a DoctorItemDB from a populated instance and verify the copied getters.